The mod crashes at startup when its config file is empty, or when it sets "hiddenKeybinds" (or "hiddenCategories") to null. Loading should survive these cases and keep the built-in defaults, so a blank or partly broken file does not stop the game.

Config's load path hands the file's text to gson.fromJson and then copies hiddenCategories, hiddenKeybinds and consoleLogs off the result. Gson returns null for empty input, so an empty file throws a NullPointerException on the first field read. An explicit JSON null reaches the target object as null and replaces the initialiser default, which probably breaks later code that iterates those collections. I'm falling back to the current instance when the parsed object is null. I also keep the existing list whenever a parsed list is null, using Objects.requireNonNullElse. Wiring that into each read site would scatter checks everywhere. consoleLogs is a primitive and can't be null, so it stays a plain copy.

In the test, I'm adding start("") and start("{\"hiddenKeybinds\": null}") after the existing case to pin down that both load without throwing. While I'm in there, allowed() switches from Arrays.stream to List.of(...).stream(), and the Arrays import goes. One side effect is that List.of rejects null elements, so the helper would now fail fast if one appeared.